The home screen no longer fits the grid layout and favourite-action types it uses. The grid-layout state and item callback types are no longer generic, and the station record is passed untyped. The home screen should build again and render both layouts.

Today `HomeScreenContent` holds `record` as `MutableState<Shoutcast>` and passes `cellLayout` and `tap` straight into `LayoutLambda`. `LayoutLambda`'s constructor now takes a plain `Y_2` and a plain `o7.e_2`, and it reads the selected-layout flag by casting `.value` to Boolean. The navigation and scaffold code also use the untyped `Y_2`, and `ItemAction` keeps its record as `MutableState<*>`. So I widen `record` to `MutableState<*>` and cast the two arguments at the grid call site, importing `Q.Y_2`.

I could instead make `LayoutLambda` generic again. That would go against the untyped shape the neighbouring classes now share, so a local cast is smaller. The risk is a ClassCastException if `cellLayout` or `tap` is not really a `Y_2` or `o7.e_2`. I need to check what their declared types are. The list branch using `DivUtils.musicListItem` stays as it is. A test should render the grid path with both layout states and check that tapping an item reaches `tap` with its index and station.